The Robolectric tests for the trip app each repeat the same scaffolding. Each one pauses the choreographer, builds MainActivity by hand, polls the fake server in sleep loops, stops only the server in teardown, and borrows ChatTest.run from other test classes. This duplication makes the tests noisy, easy to get subtly different, and tied to ChatTest for shared helpers. The tests should read as what the user does and what the server ends up holding, with the launch, wait and shutdown details written once and reused.

In ChatTest today, teardown calls app.server.stop(). serverMessage loops over the "records" table and compares getString("entity"), so it has to declare a checked exception. The sending test waits with its own loop of up to 200 iterations, sleeping 25 ms each time, until a feed_message row appears. The notification test pauses ShadowChoreographer and builds MainActivity through Robolectric.buildActivity with the OPEN_CHAT intent. JoinedPartsTest, NavigationTest and RoutesATest hold near copies of these steps, and they call ChatTest.run for their coroutines.

I'm moving the shared pieces into the shared test support. AppUnderTest gets a stop() that takes over teardown, plus a static await(condition) that replaces the hand-written polling loops. AppUnderTest.run becomes the home for the coroutine runner so that other classes stop importing it from ChatTest. ChatTest still keeps a run of its own for now. A UserDriver, built with or without an intent, owns the activity launch, including whatever choreographer handling the old code did inline. With that in place, ChatTest can drop its Robolectric and ShadowChoreographer imports. serverMessage becomes a stream filter using optString, which also stops it failing on rows that have no entity field. The surrounding assertions stay the same: the draft is cleared and the body is "Reached the hostel". The notification test should still find ChatRoute on top of the navigation and ErrorEvent just below it.

The main risk is await. It has to poll long enough and return false on timeout, not throw, so that assertTrue fails with a clear signal. Whether it needs to idle the main looper, as the consent loop in JoinedPartsTest did, probably deserves a look. The UserDriver launch also has to keep the choreographer paused before setup, or the OPEN_CHAT back-stack assertions may change.